The media tests still force Robolectric's native graphics mode, so how pictures decode depends on the machine running them. The whole suite should run under the default legacy graphics and give the same results everywhere, and the video test should drop native mode too.

VideoTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that. The photo and QR tests carry the same annotation, and I am moving all of them to the default legacy graphics. The photo test loses file-backed ImageDecoder sources on Android 15 without native mode, so it gets a shadow through @Config. The QR test needs real pixels for zxing, so it reads them with getPixels into an RGBLuminanceSource and decodes with the PURE_BARCODE hint.

The video test, which picks a video from the media store, shows a frame and its length, and plays it, probably does not depend on native pixel decoding. Its playback runs through ShadowMediaPlayer. So here I only remove the annotation and its import, and I leave the shadow config alone. I still need to check that the frame and length assertions hold under legacy graphics. If the frame is read from a file on disk, it may hit the same null decoder the photo test had. In that case VideoTest would also need @Config(shadows = FileImageDecoderShadow.class).